The area cache used by the area picker always reports a list of areas, even before the server has sent any with the PK board. The picker therefore cannot tell "no areas received yet" from "the server sent an empty list." The cache should hold exactly what was last received, including nothing at all. The home-area label shown after the default area's name should still never come back missing.

Right now `AreaCache` starts `areas` as a fresh empty `ArrayList`, and `setAreas` turns a null argument into another empty list. So `getAreas` never returns null, and an unloaded cache looks the same as a loaded but empty one. `homeArea` starts as "" and `setHomeArea` also maps null to "". The class comment speaks of a 1012 reply and a sift screen. I want it to describe what the cache holds and who uses it: the server's areas, the default, the user's home area, and the area picker.

I plan to store whatever is passed in, with no substitution, and let `areas` start null. That makes "not loaded" visible through `getAreas`. For the home area the null handling moves from the setter into `getHomeArea`, which returns "" when nothing is set. The picker appends that label after the default area's name, so it must stay a string. `defaultArea` is still a plain int that defaults to 0. The cost is that every caller of `getAreas` now has to cope with null. I still need to check each one, the picker most of all, so none of them iterates over it blindly. A test should confirm that `getAreas` is null before any set and after `setAreas(null)`, that a list passed in comes back as the same list, and that `getHomeArea` gives "" both before any set and after `setHomeArea(null)`.